ChromeStatusBridge declares its WebView callback parameters as nullable even though the system never passes null for them. That forces needless null handling downstream. The bridge's signatures should match the actual contract, so the view, callback, WebView and title reach the status receiver as non-null types.

Right now ChromeStatusBridge overrides onShowCustomView, onProgressChanged and onReceivedTitle with nullable parameters (View?, CustomViewCallback?, WebView?, String?). It forwards each one unchanged to the optional `status` object. Because the types are nullable, whatever `status` is typed against probably also takes nullable arguments, so receivers have to null-check or force-unwrap values that are never null in practice. I am tightening the overrides to View, CustomViewCallback, WebView and String. Kotlin allows this on Java platform types. The `status?.` safe call stays, since the receiver itself can still be absent.

The cost is that the status interface these calls go to should change to non-null parameters too. Its implementations and any `!!` or `?.` handling in them need a look and cleanup. Otherwise the redundant checks will linger. One thing to pin down in a test: if the framework ever did pass null, the Kotlin override would now throw at entry. A test should at least confirm that the bridge forwards the non-null values and progress unchanged when a status receiver is set, and does nothing when it isn't.